Helper classes that act on behalf of ChargingStationFragment, such as its click and observer handlers, need to read the fragment's charge and detail view models and close the host panel. Those members are private, so the helpers cannot reach them. Expose them within the module only, without changing behaviour.

Right now chargeViewModel, which is a Lazy of ChargingViewModel2 built through createViewModelLazy, and detailViewModel, a Lazy of ChargingStationViewModel, are both private. So is closeHostPanel. closeHostPanel does nothing when the fragment is detached and throws ClassCastException when the host is not MainActivity. The fragment's logic probably lives in separate handler classes that get the fragment as their owner. The same is happening in ChargeStationFragment and ChargePointFragment3, whose view models become internal, and in VehicleMenuHandler, where a handler reaches owner.chargeViewModel. Private members block that access.

I'll change these three members to internal. Making them public would widen the API beyond what is needed. Passing lambdas into every helper would add plumbing the code doesn't otherwise use. The types, the lazy resolution and the detached or ClassCastException behaviour of closeHostPanel all stay as they are. Only visibility changes.

The helpers that use these members still need a look so they compile against the members. A test should check that a handler can call closeHostPanel, that nothing happens while detached, and that the view models still resolve only on first access.